The charger filter dropdown, in the charging history and the charging report, lists its options by the raw text of each item, not by the charger's name. Users need to see names like "Garage" and "Carport" so they can pick the charger they want to filter to.

SelectionDropdown draws each option's label with item.toString(). For charger items, which are probably IdNameModel instances, that gives the object's default string form and not its name. The user then sees unreadable entries and cannot tell which one to tick. The filter state and the persistent selection list work fine. The only problem is the label. So the fix belongs where the text is rendered: if the item is an IdNameModel, show its name, and fall back to toString() for anything else. I prefer a safe cast at the render site to changing toString on the model, because other code may depend on that string. It also keeps the generic dropdown working for non-model items, such as the users list, whose type still needs a look. I'll update the INFERRED comment to match.

The tests should pin down the visible behaviour. With a second charger "Carport" added to the server, opening the filter shows "Carport" as an option. Ticking it and closing keeps only Carport's sessions and its energy total in history. The exported report sheet should also reflect the filter.